MyWatchQuotesViewModel builds its quotes state with an unclear helper call, p_2.b, so readers cannot tell what it creates. It should say outright that it makes a MutableStateFlow starting in Loading, matching the other view models, so the code is easier to read and maintain.

Right now the constructor sets quotesState to p_2.b(Loading.INSTANCE) and then points quotes at the same object, so both fields share one flow that starts in Loading. The name p_2.b says nothing about what it returns. The surrounding code, including the field type MutableStateFlow, strongly suggests it is the state-flow factory. The same call appears across many classes, such as CertifiedDetailViewModel, PostRepository and BaseGoodsViewModel. I want every one of them to use the readable StateFlowKt.MutableStateFlow, not a local wrapper or alias. A wrapper would only add a second name for the same thing.

Behaviour must not change. The initial value stays Loading.INSTANCE, and quotes must keep the same reference as quotesState so that writes through one are seen through the other. The p_2 import goes away and StateFlowKt comes in. A test should check that a fresh view model reports Loading, and that quotes == quotesState by identity.